Our hand-written Moshi adapters import Moshi's internal `Util` under the alias `JsonUtil`, so the helper reads under a local nickname rather than its real name. That makes these adapters inconsistent with how `Util` is usually referenced and harder to search for or compare with Moshi's own adapters. I'd like every adapter to use `Util` by its own name for the unexpected-null and missing-property errors. Parsing behaviour, error messages and thrown exceptions must stay exactly the same.

Today each adapter, including `CustomCommunicationStatusRawJsonAdapter`, imports `com.squareup.moshi.internal.Util` as `JsonUtil`. It calls `JsonUtil.unexpectedNull` when a key holds an explicit JSON null, and `JsonUtil.missingProperty` after `endObject` when a required key never appeared. The alias only renames the class. It adds nothing, and it scatters a second name for the same helper across the codebase, so a whole-word search for `Util.unexpectedNull` misses these files.

I'll drop the alias in the import and change every call site to `Util.` in the same file. Doing it file by file, and not leaving a mix of aliased and plain files, keeps the adapters uniform. The arguments stay untouched: the property name, the JSON name and the reader. So messages and exception types cannot change. A plain text replace is enough, but I need to make sure no adapter already has something else named `Util` in scope, because that would clash once the alias is gone. Some files import `unnamed.StringUtil`, which is a different name and doesn't collide. The other adapters that use the alias, beyond this one, need the same two edits.

While going through `EventsResponseRawJsonAdapter`, I see it calls `missingProperty` inside the read loop and `unexpectedNull` after `endObject`. That is the opposite of its own comment and of the other adapters. It deserves a separate look rather than being folded into a pure rename. For tests, a clean compile is the main guard. Existing adapter tests should still show that an explicit null and an absent key each raise the same `JsonDataException` messages as before.